The Hilt fragment base for the asset leaderboard ranking bottom sheet only exposes its built component. It does not expose the lazily created FragmentComponentManager, which callers and the Hilt contract need. Its attach check also calls an unclear one-letter Preconditions method. It should match the other Hilt fragment bases.

Today generatedComponent() lazily creates the FragmentComponentManager. It uses double-checked locking on componentManagerLock and then returns componentManager.generatedComponent(). Nothing gives back the manager itself. The onAttach(Activity) guard calls Preconditions.a, whose meaning is unclear from its name. The sibling Hilt bases (leaderboard bottom sheet, cards, lotto list, claim lotto dialog) are moving to the same shape. So I want this class to follow it too, instead of bolting on a separate getter that duplicates the locking.

I am splitting the lazy creation into an overriding componentManager() that returns the FragmentComponentManager. generatedComponent() then delegates to componentManager().generatedComponent(), so there is still one creation path and one instance per fragment. In onAttach I am switching to Preconditions.checkState with the same condition and message. The interface this class implements probably needs to declare componentManager(); I still need to check that. A test should confirm that repeated componentManager() calls return the same instance. It should also confirm that reattaching to a different activity still fails with the same message.